The disabled-object sync for a domain builds its UPDATE by splicing the User and Computer object type ids into the SQL text, while the guid list is already passed as a bound parameter. The statement should take all of its values as bound parameters instead. That keeps the query text fixed and consistent. Which rows get enabled or disabled must not change.

Today the sync collects the GUIDs of disabled users and computers through an LDAP filter. It then runs one UPDATE on the domain's current info table that sets IS_ENABLED to NOT (OBJECT_GUID = ANY (?)). The guids are bound as a varchar array at parameter 1. The OBJECT_TYPE restriction, though, is written straight into the string from ObjectType.User.id and ObjectType.Computer.id. The private update helper only knows how to bind the guid array, so there is nowhere else to put the type ids. I want the IN clause to become (?, ?) with the ids bound.

The simplest route is to widen update with a varargs Object... values. These are bound with setObject starting at index 2, right after the array. I don't need a separate helper or a hand-built array of mixed parameters, and existing calls with no extra values keep working. The javadoc should state the ordering: guids first, then values. The placeholder count in the SQL must match the number of values passed. An off-by-one in the index would silently shift bindings.

A test should pin down three things. After the sync, users and computers whose guids came back from the filter have IS_ENABLED false. Other users and computers have it true. Rows of other object types are left untouched. Behaviour with an empty guid list, where every user and computer is enabled, probably deserves a check too.